When the story tab in search results reaches the end of its list, it still tries to page for more stories even after the last page has come back. This appends a pointless loading row and fires an extra request. Paging should stop once the section has no next page.

At present, reachEndOfList pages the story section when two things hold: the view pager's current item is the story tab, and section.isUpdating() is false. Nothing checks whether the section has any more pages. After the final page arrives, every scroll to the bottom still inserts a LoadMoreRow through adapter.loadMore and stores the result in resultsAdapter.pageItems. Presumably it also triggers another fetch that returns nothing, which leaves a spinner or empty row hanging at the end of the list.

I'll add a third guard, !section.isEof(), alongside the existing ones so the whole block is skipped once the section reports it has reached the end. The section object, defined elsewhere, has to expose that end-of-data state and set it when a response indicates there is no next page. That part still needs checking. I'll also update the doc comment. A test should cover three cases: with the story tab showing, not updating, and at EOF, no LoadMoreRow is added and no load is requested; with EOF false, paging still happens; and with the section null, nothing happens.